The product page gets two things wrong for TV viewers. A product without a discount shows its price as "原價$180  特價$", with an empty special price trailing after the original one, when it should show only the original price. The page also gives no way to act on the product's buy link. The shop page already shows its own link as a QR code, and a remote control can't follow a link, so the product page should show the buy link as a scannable QR code beside the product's details too.

ShowProductInfoActivity fills its price line by checking whether getproductdiscountprice() equals the empty string. If it does, the line shows only "原價" plus the original price. Otherwise it appends "  特價" plus the discount. The loader puts a "$" in front of the prices it reads, so a product with no discount reaches this screen with "$" as its discount and never with "". The empty-string branch is therefore never taken, and every product without a discount shows a bare "特價$". The page also shows name, prices, remark, detail and shop on the left, but nothing for the buy link.

For the price, I will change the comparison in the activity so that "$" counts as no discount. The other option is to stop the loader from adding the prefix to an empty value. But that loader probably feeds the product cards and other screens too, and they may depend on its current output. Fixing the check where the text is built is the narrower change, and I will leave a comment saying why "$" is the empty case. One edge remains: a discount that arrives without the prefix. The loader's behaviour makes that unlikely, but I should glance at the loader to confirm it always prefixes.

For the buy link, I will reuse GetQRCodeImage, the helper the shop page already uses, and render getproductbuy() into a new productbuyqrcode ImageView in the product layout. An empty link should leave the view blank. I still need to check that getQRcodeImage really returns nothing for an empty string instead of throwing or encoding "". The layout file needs the new view placed on the left column with the details, and the class comment should mention the QR code.

In ShopScreensTest, productPageShowsItsProductRecordsTheViewAndLeadsToItsShop currently expects "原價$180  特價$150". That only covers the discounted case, which is why the bug slipped through. I will make the first stored product discount-free: take a deep copy of "shop-products" from the stub server's store, set its "s" field to "", and put the copy back, so the original fixture is not mutated. The field is probably the discount. The test will then expect just "原價$180", which pins down the "$" handling.

For the QR code, checking only that the ImageView has a drawable would not prove much. I will pull the Bitmap out of the view's BitmapDrawable, copy its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader using the PURE_BARCODE hint, since the image is a clean generated code with no camera noise. Then I will assert that the text equals the product's buy link from the stub data. That proves the view holds the right link and not just some image. The zxing classes the test uses must be on the test classpath; they probably are, because GetQRCodeImage relies on zxing already, but the build file needs a check. The picture list assertion of three entries stays as it is.

Across these tests the user is now passed under the extra key "USERID" instead of "userId". That applies to host.launch for CmoreSHOPHomeActivity, the product intent, and the shop intent here, and the same change appears in the setting, VOD and box screen tests. This is probably because the activities read the user under that key, so I will update this file to match. The activity's class comment still mentions "userId" and may need the same look.